Two static helpers in HceManager have opaque names, access$5500 and access$5800, that say nothing about what they do. Callers and readers can't tell that one binds a card app's HCE service and the other clears the stored result. Give them descriptive names.

Right now access$5500 builds an intent for ACTION_HCE_SERVICE, sets the package and binds the service through the manager's context. It runs on DelayedSendThread before message 2006 is queued. access$5800 zeroes resultCode and nulls resultMessage and resultData. ResultNotifier calls it after snapshotting those fields into a bundle and before posting message 2001. The names are unclear and make both call sites hard to follow, and the comments in DelayedSendThread and ResultNotifier still refer to an "access" call.

I'll rename them to bindHceService and clearResult and keep their signatures and bodies unchanged, so behaviour stays the same. Both callers need updating: the call in DelayedSendThread.run, the call in ResultNotifier.run, and the comments that mention the old names. I should search the project for any other references to the old names. A test should confirm that the bind still happens before message 2006 is queued, and that the result bundle is still built before the fields are cleared.